The area calculator's shared click handler no longer matches the area calculator screen or the rest of the app. It still points at the old shared "selected area" holder that lived with the ad state, at old member names on the calculator screen, at the old location of the area dialog binding, and at the old field name on AreaModel. The save button, reset, share, details dialog, back action and map-type tabs all go through this handler. It needs to follow the current screen and shared state so those actions work again, with each one behaving as it did before.

This listener picks its action from the integer `mode` passed in by `AreaCalculatorActivity`. Modes 0, 9, 10 and any value outside 0 to 10 switch the map type and highlight the matching tab. Mode 1 clears the drawn area. Mode 3 shares the current area label, a blank line and the per-segment distances. Mode 4 opens the save dialog and prefills the name when the screen came from history. The details mode shows a bottom sheet with the total in m² and one row per segment. Mode 7 handles back. Every branch reaches into the activity or into shared state, and several of those members have since been renamed or moved.

The selected-area state no longer lives on `AdState`. The activity and `ParkingActivity` now read and write a top-level `selectedArea` from the `state` package. I drop the `app.ads.AdState` import, import `state.selectedArea`, and use it in the save prefill. The condition keeps its logic: a title is prefilled only when the activity's `fromHistory` is true (it used to be read as `isFromHistory`) and `selectedArea` is non-null. Otherwise the field starts empty.

The remaining edits align names. The activity's adapter is now a non-null `lateinit var areaAdapter`, so `areaDetailAdapter` becomes `areaAdapter` both for `submitList` and when it is set on the dialog's recycler view. `resetArea` becomes `clearArea`, which also matches the history launcher that calls `clearArea()` on RESULT_OK. `setMapMode` becomes `highlightTab` with the same index values. `calculateArea` becomes `computeArea`. The back action in mode 7 becomes `handleBackPress`, probably through the shared `AreaActionHandler` contract that `HistoryActivity` already overrides under that name. The share text reads the activity's `tvAreaValue` view. The dialog's own `areaText` view inside the bottom sheet stays as it is, because it belongs to `AreaDialogBinding`, not to the activity layout. That binding now comes from `app.area.databinding`. Each segment row is built with `areaValue =` instead of `address =`, to match the renamed AreaModel field.

I considered leaving thin wrappers under the old names on the activity, or a forwarding property on `AdState`. That would hide the move and leave two names for one piece of state, and other screens have already switched to `state.selectedArea`. So this listener follows the same names directly.

Edge cases are few. The tab index stays paired with the map type as the existing comment describes: mode 0 sets normal with tab 1, mode 9 sets satellite with tab 0, mode 10 sets hybrid with tab 2, and anything else sets terrain with tab 3. The share path still guards on `AreaUtils.areaPolygon` being non-null and shows the "no area" toast otherwise. The save prefill must not throw when `selectedArea` is null, so I keep the safe call and `orEmpty()`. Since the save button is now wired as `AreaClickListener(this, 4)`, I need to check that mode 4 really is the save branch. I also need to confirm that `highlightTab`, `computeArea`, `tvAreaValue` and `handleBackPress` exist on the activity with these signatures.

A test should pin down the map-type and tab pairs for modes 0, 9, 10 and an out-of-range value. It should check that the save dialog is prefilled from `selectedArea.areaTitle` only when `fromHistory` is true, and is empty otherwise or when `selectedArea` is null. It should check that the share message is the trimmed `tvAreaValue` text, two newlines, then the formatted segments. Finally, it should check that detail rows are labelled "i - i+1" with their values carried in `areaValue`.